In the voice live one-on-one PK panel, the round title never appears when the PK info carries a title. The text is only set in the branch where the title is empty, so the visible label stays blank or keeps old text. It should show the current round title whenever one exists.

Right now the code checks `TextUtils.isEmpty(viewModel.pkInfo.get().rdTitle)`. When the title is empty, it hides `tvVoicePkOneByOneTitle` with INVISIBLE and then sets that empty text on it. When the title is non-empty, it makes the view VISIBLE but never sets the text. So the label shows whatever it held before, probably nothing or a stale title from an earlier round. The `setText` call is just in the wrong branch.

The fix is to move `setText` into the else branch, right after the view is made visible. I considered calling `setText` once before the if, which would also clear old text when the title is empty. But the view is INVISIBLE then anyway, so putting it where the title is known to be present is the smallest change. A test should check that a non-empty `rdTitle` makes the view visible with that exact text. It should also check that an empty or null title leaves the view INVISIBLE.